Several payment service methods have parameter names that mislead readers. generatePaymentOrderByOutComeOrder takes an outcome order code but calls it incomeOrderCode. verityOrderIsExists takes an order code and a merchant code but calls them params and key. The outcome-order lookup calls its order-code string corOutcomeOrder. The names and their Javadoc should say what each argument really is, so callers pass the right values. Behaviour must stay the same.

In CorPaymentServiceImpl, generatePaymentOrderByOutComeOrder passes its argument to corOutcomeOrderService.findOutComeOrderByOrderCode. Its name, incomeOrderCode, suggests an income order, which invites mistakes. verityOrderIsExists forwards params and key to findIncomeOrderByOrderCodeAndMertCode, whose own name says the two values are an order code and a merchant code, in that order. findOutComeOrderByOrderCode binds its single string to order_code in the query, yet calls it corOutcomeOrder as if it were a domain object. So outcomeOrderCode, orderCode and merchantCode are the honest names.

Renaming a parameter changes neither the signature nor the binary contract in Java, so callers need no edits. I still rename in both the ICorPaymentService and ICorOutcomeOrderService interfaces and their implementations, and I fix the @param Javadoc, so the two layers read alike and doc tooling doesn't warn about stale tags. I keep the method names, including the odd "verity" spelling, because renaming them would touch callers. No new test is needed beyond the existing ones still passing. A test that checks verityOrderIsExists forwards its arguments in order-code-then-merchant-code order would pin down the meaning the new names document.